The serializable model constructors report missing required fields through a helper called rg1.P (and rg1.O for the two-mask case). These names say nothing about what they do. Readers of BillingReceipt and its sibling models have to look up the helper to learn that it throws. The call sites and their comments should make that behaviour plain.

In the BillingReceipt constructor, seen0 is checked against 8191, meaning bits 0 to 12 must be set. If any of them is missing, the constructor calls rg1.P with the actual mask, the expected mask and BillingReceiptSerializer.INSTANCE.e(). After that call comes throw null, which raises a NullPointerException if the helper ever returns. Many other models use the same guard: SheetPageSummary, PriceSeed, WorkflowStep and more. CostLine and CostPlusContract use rg1.O with int arrays when there are more than 32 properties. The name tells a reader nothing, so comments have to explain it every time.

I will point every call site at one descriptive entry point, SerializationErrors.throwMissingFields. It is overloaded for the single-int and int-array forms, so the array callers don't need their own name. That is why I'm not renaming P and O separately. I keep throw null so construction can never continue on a partly filled object. The argument order, the masks and the descriptor argument all stay the same. Comments that mention rg1.P or rg1.O need the new name, including the ones in PriceSeed's javadoc and CostLine. Files not yet reviewed probably still use the old names and should be searched. A test should check that a mask with a required bit cleared, for example 8190 here, still ends in a missing-field error.